Building order modifier lists from an ordered item crashes when the list of ordered option items, or the sub-option list inside one of them, holds a null entry. A null entry should simply be left out, so the order is still built and sent without that entry.

In MenuItemFragment, the loop over orderedItem.getOrderedOptionItems() dereferences each WTROrderedOptionItem right away. It calls getParentOptionId and getOptionItemId, and then getOrderedSuboptionItems for the nested loop. The suboption loop does the same for each entry. If any slot in either list is null, this throws a NullPointerException, and building the OrderItemModifierItem list fails for the whole item. The lists probably get null holes somewhere upstream, for example when options are deselected, but that still needs a look. For now the conversion should tolerate them.

I'll skip null entries with a continue at the top of both loops rather than filtering the lists beforehand. That keeps the change local and leaves the size checks as they are. A list made up only of nulls can still produce an empty modifiers list, which seems acceptable. WTROrderedItemsStore has the same two loops and needs the same guard. A test should feed option and suboption lists containing nulls and check that only the non-null entries become modifiers and submodifiers, with no exception thrown.